The array-backed source in rx.internal.operators works, but it cannot be read. Its types, fields and methods have meaningless short names such as c_2.a, e_2, i, a_4, a(), b(long), child.b(), a_ and f_. Anyone reviewing the backpressure logic has to keep a mental decoder for what each call means. The class should use the project's real API names for the observable, producer and subscriber types and their methods. Its own members should get descriptive names. The documentation should match. Behaviour must not change, because other operators depend on how this class handles requests and completion.

This class wraps an array as a source. When a subscriber arrives, it installs a producer that extends AtomicLong to track outstanding requests. A negative request throws an IllegalArgumentException. A request of Long.MAX_VALUE takes an unbounded path that emits every element, checking for unsubscription before each item and before completion. Any other non-zero request goes through a bounded loop that tracks emitted against the requested count and the read index. In both paths, only the call that raises the count from zero, as reported by the helper that adds to the request, starts emitting. That single-emitter guarantee is the whole concurrency story here.

The problem is naming alone. The interface is c_2.a, the producer type is e_2, and the subscriber type is i. The subscriber methods appear as b() for the unsubscribed check, a_ for next, f_ for completion and a(...) for installing a producer. The helper is a.a, and the two emission paths are a() and b(long). Even the Javadoc mentions child.b(), so the comments explain nothing without a decoder. A sibling file, OperatorElementAt, is getting the same treatment: c_2.b becomes Observable.Operator and its cryptic fields get real names. I should keep the two consistent.

I'll map every name to what the code evidently does. c_2.a becomes Observable.OnSubscribe, and its single method becomes call. e_2 becomes Producer, with request(long). i becomes Subscriber, with onNext, onCompleted, isUnsubscribed and setProducer. The helper that adds and returns the previous value is BackpressureUtils.getAndAddRequest. The field a_4 becomes array, which matches the field already named array inside the producer. The emission paths become fastPath and slowPath, which describe the unbounded and bounded cases. I could also restructure the request method's odd chained else-if layout. I'll leave it, because mixing cleanup with renames makes a behaviour change harder to spot.

The edge cases are the ones the code already handles, and I must keep them exactly. A request of zero is ignored. A negative request throws, with the same message. Long.MAX_VALUE goes to the fast path only when the previous count was zero. In the slow path, after the last item it checks isUnsubscribed, completes, and returns without lowering the count, so later requests see a non-zero value and never restart emission. The subscriber checks stay in the same spots: before each item, and before onCompleted in both paths. The worked example in the slow-path comment, which walks a budget of 5 through a partial emission, stays as written.

Beyond this file, the renamed types and methods must really exist under these names on Observable, Producer, Subscriber and BackpressureUtils. The rest of the project probably already uses those names, but I still need to check that every caller of OnSubscribeFromArray compiles. The renames are public on the class's OnSubscribe implementation (call) and on the producer (request), so code that used the old short names would break. A search for remaining references is needed.

For tests, the renames should change nothing observable. The existing behaviour is what to pin down. An unbounded request emits all items and completes once. Bounded requests, including repeated ones, emit exactly the number requested. Requests after completion emit nothing more. A negative request throws with the "n >= 0 required" message. A zero request does nothing. Unsubscribing mid-stream stops emission, with no completion afterwards. An empty array completes right away on any positive request.